The JSON mappers in in.zalterex.http.model, starting with the one for SyncResponse.Device, are written against parser and generator types from com.a.a.a (g, d_2, j). They call them through one-letter methods like a(), b(), c() and m(), and a() means different things depending on its arguments. This makes the parse and serialize logic hard to read and check, and it ties the code to those unclear types. The mappers should be written against the standard Jackson streaming parser, generator and token types, with the same JSON read and written as today.

Right now the Device mapper takes a g as its parser and a d_2 as its generator, and compares tokens against j.START_OBJECT and j.END_OBJECT. Everything else is single-letter calls. On the parser, c() reads the current token, a() advances, b() skips a value and its children, d() gives the field name, a((String) null) reads a string value, and m() reads an int. On the generator, c() and d() open and close the object, a(name, value) writes a field, and a(name) alone writes a field name before a nested DeviceSettings is serialized. Nothing in these names says what each call does. I can only tell from the context around each call.

The same problem shows up in the sibling mappers. OfflineDeviceOnOff.Device, SyncResponse.Body and SyncResponse all import the same three types and follow the same call pattern. Body also uses n() for its long lastSyncedAt. These overrides have to declare the parameter types that the base class JsonMapper from LoganSquare uses. So I will retype all of them to JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core in one pass. If I retype only one mapper, it probably won't override cleanly. The DeviceSettings and Message mappers, and any other mapper in the package, still need a look for the same imports.

I considered wrapping the old types in a small adapter with readable names. I'm rejecting that because it keeps the dependency and adds a layer. The calls correspond one to one with Jackson's own methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong, writeStartObject, writeEndObject, writeStringField, writeNumberField and writeFieldName. A direct rename keeps the structure identical, and it matches how LoganSquare-generated mappers normally read.

The overloads are the main hazard. A one-argument a on the generator must become writeFieldName, and the two-argument form must become writeStringField or writeNumberField, depending on whether the value is a String or the int number. On the parser, the zero-argument a() is nextToken, while a((String) null) is getValueAsString. I will pick each one by its argument types, not by position, and I will not reorder any of the control flow.

The behaviour has to stay exactly as it is. Input that isn't an object still gets skipChildren and returns null, and inside the devices array that null still goes into the list. Unknown keys still fall through parseField, and the skipChildren after each field steps over nested values. A missing number still leaves 0 and is always written. String fields and both settings objects are still written only when they are not null. A Device built in code therefore still writes its default settings and desiredSettings. A present settings key still replaces the default with whatever DEVICE_SETTINGS_MAPPER returns.

Tests should pin the round trip. First, a full Device should parse and serialize to the same keys and values, with settings nested as objects. Second, a Device with only mac_id should serialize with number 0 and both default settings objects. Third, a non-object entry in the devices array should come back as a null element. Fourth, an unknown key holding a nested object or array should be skipped without shifting the following fields. For Body, lastSyncedAt should survive as a long above the int range, so that getValueAsLong is the right choice there.